The 易惯 (yiguan) module has no endpoint path for 智能推题 (smart question recommendation). The feature has nowhere to send its request. The Const class should carry that path next to the other yiguan paths. Code can then build the request URL the same way as 提分秘笈 and 学霸推题.

Const holds the yiguan endpoint paths as relative strings with a Chinese comment: YIGUAN_TIFENMIJI, YIGUAN_XUEBAZHUANSHU and YIGUAN_XUEBA_GETTISHENG. Callers probably join them to a base URL. The smart-recommendation request has no such constant. Without one, the caller would have to hard-code "yiguan/zhinengtuiti.php" inline, which breaks the pattern and scatters the path. I'll add one more constant in the same block, relative and without a leading slash like its siblings, with the comment 智能推题.

It has to sit before the 智能教辅 section, because that section uses its own base (html). A yiguan path placed below it could be mistaken as relative to that base. The caller that builds the request still needs a look to make sure it joins this path to the yiguan base and not to html. A test, or a quick manual request, should confirm the joined URL resolves to the zhinengtuiti.php endpoint.